The sample app's main click listener does not use the public APIs of the libraries it depends on. It logs the "select_item" analytics event and opens the colour picker through members with unclear short names, and it builds the dialog's fragment transaction by hand. It also reads the activity's binding as a type that does not match what the activity now exposes. This makes the code hard to read, fragile whenever a library changes, and hard to test. Both actions should behave exactly as they do now: log the same event, click the switch, and show the same colour picker under the same tag.

Today the listener switches on an id. For id 0 it builds a bundle with "item_id" and "item_name". It then calls analytics.a_4.c(null, "select_item", params, false, true, null), an unclear internal path that is probably the body of a plain event log. Next it reads the activity's binding as ActivityMainBinding and calls performClick on btnSwitch. For id 1 it reads preset colours from f_2.E0, creates an f_2 dialog, and fills an arguments bundle. It then hands the bundle over with j0 and gets a manager from host.n(). It sets h0 to false and i0 to true, builds a b.l.b.a transaction, adds the dialog with tag "color-picker-dialog", and commits with d(false). None of these names say what they do. That is the whole problem.

I want each piece to map to its public meaning. FirebaseAnalytics.logEvent("select_item", params) replaces the six-argument internal call. ColorPickerDialog and its MATERIAL_COLORS replace f_2 and E0. setArguments replaces j0, and getSupportFragmentManager on a FragmentActivity replaces n() on o. The two flags, the hand-built transaction and the add-then-commit are probably just what DialogFragment.show does inside, so I call dialog.show(fragmentManager, "color-picker-dialog"). That is clearer than rebuilding the transaction and setting fields by hand, which needs package-private state. The tag must stay identical, since code may look the dialog up by it later. Every argument key and resource id stays as it is.

The binding in MainActivity now appears to be of the base binding type (the activity works with a MainBindingBase value), so the declared type here has to match that type. The same cleanup runs through the other files. The toggle listener moves to logEvent, bundleOf with Kotlin Pair, Function1.invoke, and the frame FpsMonitor with its watchers. The size listener and MainActivity switch to PreferenceManager.getDefaultSharedPreferences. The imports here change to match.

A Robolectric test should launch MainActivity and fire id 1. It should then find a ColorPickerDialog under "color-picker-dialog" in the support fragment manager, with id 0 and dialogType 0 in its arguments. Firing id 0 should have the same effect as tapping the switch button directly, such as adding the overlay window.